The action button binding on the permission screen passes its arguments to the base ViewDataBinding constructor in the wrong order, as several sibling bindings also do. It also offers no static bind(View) for a view already inflated from the permission layout. Both are needed so the screen can be bound like the others.

ActionButtonBinding's constructor calls super(2, root, contentBinding). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so the count and the component are swapped. The same mistake appears in GalleryBinding, ScanBinding, ProfileContainerBinding and the other siblings, so I am fixing the order across the whole package rather than adding a shim. Here the call becomes super(contentBinding, root, 2), which keeps the count of 2 observed fields.

Callers also have no way to wrap an existing view. Several of the other bindings get a static bind(View) that casts the result of ViewDataBinding.bind for their own layout, so I follow that pattern and point this one at R.layout.fragment_permission. That needs the R import from com.alnolin.common.legolife. A test should bind a view inflated from fragment_permission and check that the result is an ActionButtonBinding with container, actionButton, group, icon and label set. The other bind(View) methods pass DataBindingUtil.getDefaultComponent() as the component, while this one passes null. That difference still needs a look.